The active bonuses screen still resolves its dependencies through the old scoped-component layer: it takes a ScopedComponent, asks its DI scope to resolve each type, and builds provider arguments with ScopeResolvers. The rest of the screen is moving to the BaseFragment2 base class and its Koin scope, so this provider no longer matches the fragment it serves. Please move it to the fragment's Koin scope so that each key still produces the same type as before and every resolved object still receives the fragment as its parameter. The key numbering must not change.

ActiveBonusesProviderLambda is a `() -> Any?` built from a component and an integer key. A `when` on that key picks what it returns. Key 0 resolves PushState with a LazyViewModelResolver built on key 29. A set of keys (1, 2, 4, 6, 8, 10, 11, 13, 15, 17, 19, 21, 22, 24, 25, 27) return `ScopeResolvers.resolveFromScope(scope)`. The remaining keys, and the `else` branch, call `scope.getDiScope().resolve(SomeType::class, provider, null)`. Here the provider is another instance of this class with the key one lower, so the key just below each resolve key acts as its parameter supplier. The `else` branch catches 28 and above and also negative keys, and resolves SimpleDialogPresenter from key 27.

The fragment that owns this provider is moving to BaseFragment2 and its Koin scope, so the ScopedComponent / getDiScope / ScopeResolvers path has to go. The question is how to map the old calls onto Koin without changing what each key means. The old `resolve` took the class, then the provider, then a trailing `null`. Koin's untyped `scope.get` takes the class, then a qualifier, then a ParametersDefinition. So `null` moves into the qualifier slot and the provider moves to the end. The supplier keys now return `parametersOf(scope)`, a ParametersHolder carrying the fragment, which is the Koin form of "resolve from this scope". That makes an ActiveBonusesProviderLambda on a supplier key behave like a ParametersDefinition when invoked.

One option is to write a separate ParametersDefinition lambda at each resolve site. That would break the key-pair structure the class comment insists on, where the neighbouring key is the supplier, and other places probably still build these instances by key. So I keep the pairing and cast `ActiveBonusesProviderLambda(scope, n)` to ParametersDefinition. Function types are erased, so the cast holds at runtime as long as key n really returns a ParametersHolder. Every resolve branch points at a key that does. Key 0 casts LazyViewModelResolver the same way. Whether LazyViewModelResolver accepts a BaseFragment2, and whether its invoke now yields a ParametersHolder, still needs a look.

Edge cases. If anyone passes a resolve key, rather than a supplier key, as the provider argument, the cast will fail later with a ClassCastException inside Koin instead of at the call site. I will check that every `n` in the resolve branches is a supplier key. The `else` fallthrough stays as it is, so a new key still needs its own branch. The `get<Any?>` call returns a nullable result, which matches `invoke(): Any?`. The comments still describe the supplier keys in terms of calling resolveFromScope. What they say about the pairing still holds, but the wording points at the old helper.

Other places also have to change. Wherever ActiveBonusesProviderLambda and LazyViewModelResolver are constructed, a BaseFragment2 must be passed in. The fragment must extend BaseFragment2 and expose `scope`. The Koin modules must declare PushState, BonusContinuation, CameraSession, NativeBridgeContract, LoginViewModel, UserAccountPresenter, RegistrationKycScanPresenter, NotificationsViewModel, NotificationMatchesViewHolderFactory, ThemeProvider, HistoryBonusesPresenter, PromotionsViewModel and SimpleDialogPresenter in a way the fragment's scope can reach. Those definitions also need to read the fragment from the parameters.

A test should invoke every key against a fragment with a test Koin scope. Each supplier key should return a ParametersHolder whose first value is the fragment. Each resolve key should return an instance of its declared type, and that definition should receive the fragment as its parameter. Keys 28 and -1 should both yield SimpleDialogPresenter, and key 0 should yield PushState.